The string-joining helper is named for navigation routes, yet it also builds M3U channel ids, error messages and UI labels. Near-identical copies live in several packages under different method names. We want one general-purpose helper everywhere, without changing any resulting string.

When an entry has no id, M3uParser builds a fallback id by calling RouteStrings.concat with "m3u_" and the URL hash. That hash is masked with 0xffffffffL and formatted by j6.a.K with radix 16. The call has nothing to do with routing, and the same is true of PriorityMapping and CallbackHandler. BackButton imports a separate app.util.RouteStrings. ScreenContentLambda calls navigation.RouteStrings.prefixed. NavGraphSetup and NavRouteAction use buildRoute and buildRouteWithQuery. These are all plain concatenation. I am pointing every caller at a single util.Strings.concat rather than keeping route-specific names, because the extra names add nothing. Here, only the import and the call change. The prefix, the masking and the hex formatting stay exactly as they are.

The shared concat has to accept every call shape in use: two strings, a string followed by an int, and four strings. It is probably best written as overloads, though that needs checking. Each Uri.encode call stays at its call site, so route encoding is untouched. Once no callers remain, the old RouteStrings classes can probably go. A test should confirm that a given stream URL still produces the same "m3u_" id, and that the routes and the error text come out byte-for-byte the same.